Deleting a post and blocking a post's owner from the post menu in the main home screen each carry their own full copy of the server-response handling. That covers the failure toast, the success check, and closing a post screen that is open on top. Only the part that updates the spot, event, route or forum list differs between them. Having the shared handling written twice invites the two paths to drift apart the next time one is touched. I want a single shared definition of that handling, with the user-visible behaviour of both actions left exactly as it is today.

Today `deletePost` and `blockOwner` each enqueue an anonymous `Callback<SignInModel>`, and the two bodies are nearly identical. In `onResponse` each checks for a null body or a code that `ApiResultCheck.isSuccess` rejects. In that case it shows the `check_network_state` toast on `host` and returns. Otherwise it runs a switch on `type` over "spots", "events", "routes" and a forum default. Then, if `host` is not `_activity`, it casts `host` to `BlockDelegate` and calls `dismissPost`. `onFailure` shows the same toast. The switch is the only thing that differs: it calls `deletePost(postId)` in one method and `blockPost(ownerId)` in the other.

The problem is just duplication. The failure path and the dismiss step are policy for the post menu as a whole, not for one action. If someone later changes the toast, the success test or how a post screen closes, they have to remember to do it twice.

I'll add one private method that builds the callback from the `host` and a `Runnable` holding the list change. It keeps the same order as before: validate the response, toast and stop on failure, otherwise run the change and then dismiss when `host != _activity`. Each caller then passes a lambda containing only its switch.

I considered folding the switch itself into the helper with a flag for delete or block. That would mean passing both `postId` and `ownerId`, or one id whose meaning depends on the flag, and that ties the shared response handling to knowledge of the adapters. I also considered a per-type adapter lookup, but the adapters expose different operations here and it reaches further than the duplication needs. A plain `Runnable` keeps the helper ignorant of what changes.

Ordering is the edge case that matters. The list update must still happen before `dismissPost`, and it must not happen at all on a bad response or a transport failure. `type`, `postId` and `ownerId` are already final parameters, so the lambdas capture them without change. The comment that each `blockPost` reloads all four lists through `applyNewCondition` should move into the block lambda so it stays next to the switch it explains. The unchecked cast to `BlockDelegate` stays as it is. Whether every non-main host actually implements that interface is worth a look elsewhere, but I'm not changing it here. Lambdas need Java 8 language support. The build probably has it, but I'll confirm that before relying on it. Both methods keep their signatures and no other file needs to change.

A test should check three things for both actions. First, a null body or a non-success code shows the toast and leaves the adapters and host untouched. Second, `onFailure` shows the toast only. Third, a success calls the right adapter method for each of the four type values, with the right id. It should also check that `dismissPost` is called only when the host is a separate post screen and not `_activity`, and only after the list change.